The tracker dialog bodies still use the project's own callback interfaces: `TriFunction` with `apply3`, `Producer` with `produce`, and also `Function1` and `BiFunction`. The rest of the UI code passes around Kotlin's standard function types. The stats edit dialog content should implement the standard three-argument function type. Its close callback should be a standard no-argument function. This lets it plug straight into Compose dialog containers and other Kotlin callers without adapters or mismatched interface methods.

Right now `StatsEditDialogContent` implements `callback.TriFunction` and exposes its body through `apply3(Object, Object, Object)`. It stores `onClose` as a `callback.Producer`, and `onSave` and `onChange` as `callback.Function1`. Inside the method, `obj1` is cast to `DialogScope` and null-checked as the `$this$AlertDialogBase` receiver. The skip logic then decides whether to reuse earlier output. The problem is only in the types. A caller that expects a Kotlin `Function3` cannot take this class directly.

I'm switching the class to `Function3<Object, Object, Object, Object>` and renaming `apply3` to `invoke`. `onSave` and `onChange` become `kotlin.jvm.functions.Function1`, and the `onClose` field, constructor parameter and local become `Function0`. I'm swapping types rather than wrapping the old interfaces in adapters. The sibling classes `StatsDialogContent`, `SpellListDialog` and `StatsInvoker` are moving to the same Kotlin types at the same time, so adapters would only add an extra layer in the middle. The argument order and the body's logic stay as they are, so composition behaviour should not change.

This has to land together with those siblings. `onClose` probably ends up as a `StatsInvoker` or gets passed on to `StatsDialogContent`'s editor constructor, which will now expect a `Function0`. Any other remaining `apply3` or `produce()` calls still need a look, and so do the places that build this class. A test should confirm that the dialog renders when invoked as a `Function3`, and that save followed by close still calls `onSave` before `onClose`.